When loading listening activities and quantities throws an unexpected exception, the failure is swallowed silently. The screen state is left unchanged, so the user may see no feedback. Instead, such failures should stop the loading state and show the standard generic error message with a "Try again" action, so the user knows something went wrong.

Today getActivitiesAndQuantities wraps both async requests and the result handling in a try. A catch on Exception does nothing, as its comment says: the screen state stays as it was. Both deferreds are awaited before the activities result is inspected, so a failing quantities call can throw even when activities succeeded or returned a Result.Failure. That throw ends up in the empty catch, and the user gets no error. Because the catch is on Exception, it also traps CancellationException, which breaks structured concurrency when the scope is cancelled.

I'll add a CancellationException catch ahead of the general one that simply rethrows it. In the general catch I'll build a ViewState.EmptyView with the generic turbocharging-servers text, "Try again", false and ErrorCode.Default.INSTANCE. Then I'll call model.setScreenState to copy the current state with isLoading = false and the message from toStatusMessage(null, null). The inline comment changes from swallowed to handled. A test should pin three things: a throwing quantities call ends with isLoading false and the generic status message, and cancellation propagates instead of being turned into an error message.